The sleep-timer settings test, and the playback service tests too, create an AudioService but keep no reference to it. The service can then be garbage-collected in the middle of a test and its preference listeners silently stop firing. This makes tests flaky. The services should stay alive for the whole test.

In settingsSleepTimerStopsPlayback, the test calls Robolectric.buildService(AudioService.class).create() and throws the result away. The service registers listeners on the shared preferences, and preferences hold their listeners only weakly. With nothing else pointing at the service, a GC during the test can drop it. When the test then picks the fifteen-minute stop time in the settings radio group, nothing may react, and playback won't stop. The test would fail or pass depending on GC timing.

The simplest fix is to store the created service in a test field so it can't be collected. Here I keep the AudioService instance itself via get(). In PlaybackServicesTest, setUp does the same thing, so it needs the same fix. There, keeping the ServiceController is enough, and it matches how the NotificationService controller is already kept. A comment on each field explains why it exists, so no one "cleans it up" later. Changing the preferences to hold listeners strongly would be a larger production change, so I keep the fix inside the tests.